The deal details screen calls its dialogs, action bar, shared-element transition setup, Firebase auth and messaging, and the coupon pager adapter through short names such as `F`, `z`, `c`, `d`, `z0`, `q` and `H_2`. Nobody can tell what these calls do without guessing, which makes the link-confirmation flow, first-like dialog, auto-promo dialog and event logging hard to review or change. These calls should use the libraries' own descriptive public API names so the code reads clearly. Behaviour stays exactly the same: same texts, same button-to-action mapping, same preferences written, same single pager page.

Today the activity builds its link-confirmation dialog with `new N1.f_2.d_2(this)`, then chains `F`, `f`, `s`, `z`, `x`, `y` and `c` before `show()`. The first-like dialog follows the same pattern, using `g` for a formatted string. The auto-promo dialog is held as `N1.f_2`. The two confirmation callbacks take `N1.f_2` and `N1.b_2` parameters. `onCreate` calls `androidx.appcompat.app.d_2.I(true)`, `j0.b_2.h` and `j0.b_2.i`, plus `s(true)` and `t(12)` on the support action bar. Firebase is reached through `FirebaseMessaging.n()`, `firebaseAuth.d()` and `user.z0()`. `CouponPagerAdapter` extends `H_2` and overrides `c()` and `q(int)`. None of these names say what they do, and that is the whole problem. The logic is fine, but it cannot be read.

I want each opaque reference replaced with the matching public API name. The dialogs become MaterialDialog's `Builder` with `title`, `content`, `negativeText`, `positiveText`, `onNegative`, `onPositive` and `build`. The callbacks take `MaterialDialog` and `DialogAction`. In `onCreate`, the calls become `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `ActivityCompat.setEnterSharedElementCallback` and `setExitSharedElementCallback`, `setDisplayHomeAsUpEnabled` and `setDisplayOptions`. Firebase uses `getInstance`, `getCurrentUser` and `getUid`, and the adapter becomes a `FragmentStatePagerAdapter` with `getCount` and `getItem`. I'll write the new types fully qualified at each use. That keeps the import block untouched and makes it obvious which library each call belongs to. Reworking imports can follow separately.

The risky part is keeping the button mapping exactly as it is. The coupons label currently goes through `s` and is paired with the `x` handler that calls `onOpenInAppConfirmed`. The browser label goes through `z` and is paired with `y`, which calls `onOpenInBrowserConfirmed`. I have to keep that pairing: the coupons text on the negative button with `onNegative`, and the browser text on the positive button with `onPositive`. Swapping them would silently invert the user's remembered choice in `setShouldHandleLinks`. In the first-like dialog, the current `z` carries the only button, the like text, so it becomes `positiveText`. The two content calls differ only in argument type: `f` takes a resource id and `g` takes the formatted merchant string. Both map onto `content` overloads. `setLinkBrowseFirstTime(false)` stays before the dialog is built, so dismissing without choosing still stops the question from coming back.

I'll keep `setDisplayOptions(12)` as the literal value instead of inventing named flags, so the action bar configuration stays exactly the same. The transition callbacks keep using two separate `TransitionCallback` instances, as they do now.

Other code is affected. `AutoPromoDialog.FACTORY.create` must return something assignable to `MaterialDialog`, and that still needs a look. Anything else that references the two `onOpen…Confirmed` methods would break with the new parameter types, so I'll search for callers. The `@Override` annotations on `getCount` and `getItem` will make the compiler reject any name that doesn't actually override the pager adapter's methods, which is a useful check. The `StoreTopicSubscriber.getInstance` call and the `UserEvent` constructor keep their argument order. Only the expressions that produce the messaging instance and the uid change.

For tests, I'd pin down the parts of behaviour that a rename could quietly break. On the first link open, the dialog should offer the coupons option on the negative button and the browser option on the positive one. Each button should set `shouldHandleLinks` to true or false respectively and open the matching destination. The first-time-link preference should be cleared even if the dialog is dismissed. The first-like dialog should include the merchant name and clear the first-time-like flag. `logUserEvent` should do nothing with no signed-in user and should send the user's uid when one exists. The pager should report one page, whose fragment gets the "category" argument and the merchant name.